The settings screen and the exit confirmation both call a helper class called a_2, which sits in package a.g.b.b and has methods named A, B, C, D and p. From those call sites nobody can tell which link opens or what the exit step does. The helper should move to where the app's other utilities live, with descriptive names, so these handlers read clearly and are easy to maintain.

Right now SettingsView sends the face, tiw and insta rows to a_2.A, a_2.D and a_2.B, and sends "download other app" to a_2.C. ExitAppListener.onConfirm calls a_2.p(activity) before finishAndRemoveTask. Inside the class, each of A through D just passes a fixed URL to BrowserUtil.openUrl, and p calls activity.moveTaskToBack(true). The code does nothing wrong. The problem is that the names give no hint of what each call does, and the class lives in a package that is unclear and separate from app.util, where BrowserUtil already is.

I'm moving the class into app.util as AppLinks. I'm renaming the methods to openFace, openInsta, openOtherApps, openTiw and moveToBack, and keeping their bodies and URLs as they are. I'm not inlining the BrowserUtil calls into SettingsView, because ExitAppListener shares the class and one home for the links is tidier. Every caller has to switch its import and call names. I've updated SettingsView and ExitAppListener, but other users of a_2 probably exist and still need a search. A test should confirm that each settings row opens the same URL it did before and that confirming exit still moves the task to the back before finishing.